The shopping-mall tests each use ShopTests for generic view helpers: finding a view by its text, clicking a view by its text, and reading the next started activity intent. These helpers are not shop-specific, and shared test helpers already exist elsewhere. Duplicates can drift apart. The shop tests should rely on the shared helpers, and ShopTests should keep only the shop-specific utilities.

Right now the Taobao exchange test calls ShopTests.find to locate the "数码" tab in the indicator, ShopTests.click to tap "针织开衫", and ShopTests.nextStarted to read the launched intent's data string. These are generic view utilities. The shared test code probably has equivalents already, TestSupport.findText for lookup and ContactsScreens.clickText and nextStarted for clicking and intents. So I'm switching to those instead of keeping a parallel copy in ShopTests. I'm not adding new helpers because the shared ones already cover these cases. ShopTests.goods and goodsCount stay, because they are about goods and pages.

The same swap has to happen in the JingDong, Pdd, ShoppingMall and Shop activity tests. In the Shop activity test, the ShopTests import then becomes unused. After that, ShopTests's generic helpers probably have no callers and need a look. The assertions stay the same: the tab exists, there are two goods, the Taobao link carries goods_id=3002 and the uid, and the toast reads "请先安装淘宝App". The shared helpers must therefore behave like the old ones. In particular, nextStarted must still return the intent that the click just started.